Stopping playback with a fade-out while a fade-in is still running makes the two fades fight over the volume, so the sound does not fade out cleanly. Also, stopping with no fade duration does nothing at all. The player should stop reliably in both cases, and the stop listener should be notified.

Right now the fade-in method creates a local daemon Timer and schedules a TimerTask that steps the volume up. Nothing keeps a reference to that Timer. So when the fade-out method runs, it starts its own timer while the fade-in one keeps raising the volume in parallel. The fade-out method also only acts inside `if (duration > 0)`. With a zero or negative duration it returns without stopping the player or calling `onStopListener`.

I'll keep the fade-in Timer in a field. At the start of fade-out, after the null check on `mediaPlayer`, I'll cancel it, purge it and clear the field. Holding one field fits better than adding shared state inside the task, since `Timer.cancel()` already stops all future runs. For the zero-duration branch, I'll stop the player only if `isPlaying()`, then notify the listener if one is set. A test should cover fading out in the middle of a fade-in, where the volume must not rise again, and a zero-duration stop, where the player stops and the listener fires once.